The recent contacts screen has three reliability problems. A background task sometimes crashes when the fragment is no longer attached to an activity while it runs. Opening a single or group chat does not seem to bring back an existing chat screen as expected, because only one of the two intended launch flags seems to take effect. Hail reminders are switched on whenever this refresh path runs, even if the app is not in the foreground. I want these to stop crashing, to launch chats with both intended behaviours, and to enable reminders only in the foreground.

The background runnable lowers its thread priority and then calls IMDiskMonitor.checkStorage(getActivity().getCacheDir()). It runs off the main thread, so by the time it executes the fragment may already be detached, and getActivity() returns null. That causes a NullPointerException that takes down the task before IMResourceHelper.initResources() and the version-check scheduling run. I'll read getActivity() once into a local, skip only the storage check when it is null, and let the rest of the runnable go on. The resource init and scheduling calls don't depend on the activity.

Both chat navigations chain withFlags(FLAG_ACTIVITY_CLEAR_TOP) and then withFlags(FLAG_ACTIVITY_NEW_TASK). The route builder's withFlags probably assigns the flag value instead of OR-ing it in, so the second call wipes out CLEAR_TOP and only NEW_TASK remains. I should confirm that in the router's builder. Passing the two flags OR-ed together in one call gives the intended combination whether withFlags assigns or accumulates, which makes it the safer fix. The other extras and the navigation(getContext()) call stay as they are.

In the refresh path that calls loadPushNotice() and fetchCommunityTeams(true), HailRemindManager.INSTANCE.setRemindEnabled(true) turns reminders on no matter what the app state is. The class already keeps an isForeground value, so I'll pass that instead. I still need to check where isForeground is updated, so that it is current when this path runs and the reminders aren't stuck off after resuming. Tests should cover three things: the runnable finishing cleanly with a null activity, the built intent carrying both CLEAR_TOP and NEW_TASK, and reminders being enabled only when isForeground is true.